The avatar-building code in NameDeterminer calls a logger-style helper to look up the chat avatar style attribute. It also picks its avatar loader through a separate flags holder. Both should go through the same attribute lookup and loader entry point that the other avatar call sites are being moved to, so every screen resolves avatars the same way.

Right now NameDeterminer builds an AvatarRequest and calls IoErrorLogger.resolve on R.attr.chat_avatar_style. Judging by its name, that helper has no clear link to attribute resolution. The result is thrown away anyway, so the call reads as a side-effecting lookup. The loader choice reads AvatarLoaderFlags.useLegacy and AvatarLoaderFlags.useContacts. Other call sites that resolve this attribute are moving to AttributeManager.getResourceId, and loading is moving to AvatarLoader. So I point the lookup at AttributeManager.getResourceId. I point the branch conditions at AvatarLoader.enabled and AvatarLoader.useBitmapLoader, and I keep the same three outcomes: ChatAvatarsDisplayer, AvatarBitmapLoader and AvatarController.

The part I need to be careful with is meaning. The old comment says the new displayer is used unless the legacy flag is set. The new first condition is !AvatarLoader.enabled. I still need to check that enabled really carries the same meaning as useLegacy, and that useBitmapLoader matches useContacts. If they don't match, the comment or the branch order has to change too. A test should fix which loader class each flag combination produces.